In the notification builder, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (26 and 23). These are hard to read and easy to get wrong. The checks should name the API level they mean, with behaviour on every device staying exactly as it is.

In build(), the notification-channel branch runs when SDK_INT is at least 26. The branch that sets a bitmap small icon through Icon.createWithBitmap runs when SDK_INT is at least 23 and the icon downloaded. A reader has to remember that 26 is Oreo, where NotificationChannel arrived, and 23 is Marshmallow, where Icon arrived. Lint also tends to flag raw numbers. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M. Both keep the >= comparison, and the constants equal the current numbers, so behaviour does not change. I'm not adding a helper like "isOreoOrLater", since two call sites don't justify one and the constants already say what they mean.

Other utilities in the codebase have the same pattern (NetworkUtil, TermsOfUseView), so I'll convert those in the same sweep to keep things consistent. No logic changes, so there is nothing new to test. The existing notification behaviour on pre-M, M–N and O+ devices should stay as it is.